The replenishment list adapter crashes when a replenish order has no remark. Building the row that shows the operator throws on a null remark. Such orders should instead show the delivery person's name as the operator, so the list keeps rendering.

In the branch that hides tv_sjbh and tv_sjbh_num and shows lin_custom, the adapter calls equals on bean.getReplenishOrder().getRemark() and compares it with the literal "代理商结束本次补货". When the remark is null, that call throws a NullPointerException and the row never binds. If the remark matches, tv_custom1 shows getAgentName(). Otherwise it shows getDeliveryName(). The fix is to call equals on the literal and pass the remark in. A null remark then counts as "not the agent-ended case" and falls through to getDeliveryName(), which is the sensible default.

I'm choosing this over a separate null check because it fixes the crash with the least change. I'll also update the comment above the condition to describe the new null behaviour. The code still assumes getReplenishOrder() is non-null, and I'm not changing that. A test should bind a row with a null remark and check that tv_custom1 reads "操作人：" plus the delivery name, and that the matching remark still shows the agent name.